The defaults in CanvasAlarmInfo (buffer size, sort method, display method, filter direction, alarm direction) are bare numbers like 100, 11 and 33. Nobody can tell what they mean, and they can silently drift from the shared alarm code definitions. They should refer to those named definitions.

Right now CanvasAlarmInfo starts bufferSize at 100, sortMethod at 11, displayMethod at 21, filterDirection at 42 and alarmDirection at 33. The class comment says it only stores and returns these codes. Their meaning therefore lives elsewhere, and these literals duplicate it. A reader can't tell that 11 means "sort recent down" or 33 means "left alarm". If the codes are ever renumbered, these defaults go stale without any error.

I'll initialise each field from the matching constant in ICanvasAlarmConstants. Those are ALARM_ETC_DEFAULT_BUFFERSIZE, ALARM_ETC_SORT_RECENTDOWN, ALARM_ETC_DISPLAY_SUMMARY, ALARM_ETC_DOWNFILTER and ALARM_ETC_LEFTALARM. I still need to check that each constant's value equals the literal it replaces, so behaviour doesn't change. I also need to confirm that this file can see the interface, through the same package or an import. The class is Serializable, and these are field initialisers, so deserialised instances aren't affected. A test should build a fresh instance and check that each getter returns the expected constant.